The float window view model still formats the last screen-unlock time in its debug trace with the older date utility in lib.core.base. Other modules now use the shared app-level date helpers. This one should move to them too, so date formatting is consistent and the old dependency can be dropped.

Right now, in getFloatWindowData, FloatWindowViewModel reads FloatWindowConfig.getLastScreenUnlockTimestamp(). When the value is 0 it logs "无记录". Otherwise it wraps the millis in a new Date and calls DateUtils.format from lib.core.base.utils with "yyyy-MM-dd HH:mm:ss". The value only goes into the Trace.i message. The timestamp passed to getFloatWindow stays the raw long, 0 included, so the request does not change. The new views and binders elsewhere already use DateUtils2 from app.core.common.utils, which has formatMillis taking a long directly. Moving this call over removes the Date wrapping and one more user of the old helper.

I keep the zero check and the same pattern so the log reads the same. The java.util.Date import may now be unused here, and I still need to check whether anything else in the file uses it. I should also confirm that formatMillis uses the same default locale and time zone as the old formatter. A small test could check that a known millis value formats to the expected string, and that 0 still logs "无记录".